Both clan-creation UI tests in CreateClanTest open with the same long setup, copied word for word. Each registers a user, reads the profile, sets the stored user's exp to 4500 to reach the clan create level (level 10), re-reads the profile, attaches the token and signs in. Each then launches the clans screen and taps Create Clan. The duplication makes the tests hard to read, and a change to the level rule or the entry path would have to be made twice. The setup should be written once so each test reads as its scenario, with no change in what the tests check.

Right now e3UserToldToUploadAPhotoPicksOneAndCreatesTheClan and e3SecondClanAsksForANewPhotoAndShowsTheRefusal both begin with the same setup. They call register with a phone number and take the token. They GET api/profile, set backend.store.user(id).exp to 4500, GET the profile again, add the token to it and call signIn. Then they launch ClanActivity and tap R.id.buttonCreateClan. Only the phone number differs. There is one more difference: the first test keeps its screens list, because it asserts that the last screen is CreateClanActivity. The second test passes a list but never reads it.

I'll split this into two private helpers, because it really is two steps. The first registers the number, lifts the user to the clan create level, signs in and returns the token. Both tests still need the token later to query api/clan/getmyclan. The second helper launches ClanActivity with the caller's screens list and returns whatever tap returns. I keep them separate rather than writing one combined helper. A combined helper would have to return both the token and the controller, and it would hide the screens list, which the first test needs for its assertion. The navigation helper doesn't touch instance state, so it can be static. The sign-in helper uses the backend field, so it stays an instance method. This matches how the related files are moving toward small local helpers, such as createClan/join/openEditor in the clan editor tests and createGroup in the inbox tests.

The inline comment about level 10 and 4500 points becomes the first helper's doc comment. That way the reason for the magic number survives, and it is written once. The profile still has to be fetched a second time after exp changes, because the signed-in user has to carry the updated level. I keep that order exactly as it is. Setting exp after signIn would sign in a user whose profile still shows the old level.

For the second test, a throwaway new ArrayList is enough to pass to the navigation helper, since nothing reads it. The first test creates its list, passes it in and then still asserts on last(screens). Both helpers must declare throws Exception, because they now make the register, http, launch and tap calls that the test methods declared it for. Nothing outside this test class needs to change. The photo-picking helper further down stays as it is.

Behaviour has to stay identical. The same numbers register, the user gets the same exp, and the sign-in payload and entry path are the same. The first test should still see CreateClanActivity as the last screen. The second should still get the toast starting with "You already have a clan." and still find "Night Owls" as the name from getmyclan. If both tests pass unchanged after the refactor, that confirms the helpers reproduce the old setup exactly.